The profile screen's HTTP callbacks are written against opaque, unclear types (z7.f_2, z7.e_2, C_2) with single-letter methods like response.c(), so nobody can tell what they do. Move them to the standard OkHttp callback interface and its readable methods, so the profile-creation reset callback is understandable and matches the rest of the profile package.

Today MyProfileResetCallback implements z7.f_2, receives a z7.e_2 call and a C_2 response, and checks success with response.c(). On failure it only prints the stack trace. On a non-successful response it throws an IOException that is caught and printed. On success it clears activity.userName and posts a runnable with code 4 to the UI thread. The behaviour is fine, but the names hide that this is an ordinary OkHttp callback. I'm switching it to okhttp3.Callback, with okhttp3.Call and Response, and response.isSuccessful() standing in for c(). This is a rename rather than an adapter layer, because the sibling callbacks (MyProfileSimCallback, MyProfileUsimCallback, OtherProfileDetailsCallback, MyProfileStatusCallback) are moving the same way, and leaving one on the old types would split the package.

The UI runnable class is also renamed, to ActivityTaskRunnable, so the import changes. Its constructor arguments stay (activity, 4). The dispatch code is probably different for each runnable, so it needs checking. A test should show that a 2xx response clears userName and posts the step, and that a non-2xx response leaves userName alone.